Logging goes through a project-local AppLog wrapper, which adds its own layer and API on top of the Timber library it probably forwards to. Logging calls across the app should use Timber directly, both the plain Timber calls and the timberkt lambda helpers, while messages and levels stay as they are today.

In this handler, handle() logs the search result through AppLog.i with a lambda, then clears viewModel.searchItems and refills it from the mapped items. AppLog is a wrapper over Timber, probably with its own treeCount() and tree members, and the same migration touches many call sites in other classes. Here the call is lambda-based, so the natural replacement is timberkt's top-level i function. It builds the message lazily, the same way the AppLog lambda did. I will not switch to Timber.i with an eagerly formatted string. The log level (info) and the message text stay the same.

In this file that means adding the com.github.ajalt.timberkt.i import and calling i directly. Whether an AppLog import needs removing here still needs a look. Elsewhere, AppLog.treeCount() guards become Timber.treeCount, and AppLog.tree.d becomes Timber.d. The bare i name could clash with local variables, so I should check each call site. There is no behaviour to test beyond the log still being emitted with the same message. The list replacement logic stays untouched.